The local variable names in the scan results screen make the code hard to follow. One in the share handler starts with a capital letter, as if it were a type. The bitmap built from the barcode matrix has a meaningless name. The scanner input and the results collector have names that say the wrong thing about what they hold. Please give these locals clear, conventional names so the share and re-scan paths read correctly. Nothing the user sees or does should change.

When `btnSendScanResult` is clicked, the handler copies `scanResult` into a local called `ShareText` and puts it into an ACTION_SEND intent as EXTRA_TEXT with type "text/plain". The capital letter breaks Kotlin naming convention, so I'll call it `shareText`. Further down, the code fills a pixel array from `bitMatrix` with black and white and builds an ARGB_8888 bitmap called `adf`. It sets that bitmap on `qrImageView`, then wraps it in an `InputImage` called `imgToImageProcessable` and hands it to `BarcodeScanning.getClient().process`. The callback object is a `ScanResultsCollector` called `startMlKitScanner`, even though it starts nothing and only receives results.

I'm renaming these to `barcodeBitmap`, `inputImage` and `resultsCollector`. Each name now says what the value is, and the existing comment about feeding the bitmap back to the reader lines up with them. This is only a rename of locals, so no signature or caller changes. I'm leaving the single-letter calls `InputImage.b`, `scanTask.r` and `scanTask.e` alone. Their meaning is unclear, and renaming them would reach outside this file. The `b` call only gets its arguments renamed, now reading the height, width and allocation size from `barcodeBitmap`, and its values stay the same.

The IOException catch and the `ListenerAdapter(3, ...)` wiring stay as they are. Only this file changes, and I still need to check that nothing elsewhere depends on these local names. It shouldn't, since locals aren't visible outside the function. A test should confirm behaviour is unchanged. The share intent should still carry `scanResult` as EXTRA_TEXT with type "text/plain", and the same rendered bitmap should appear in `qrImageView` and go to the scanner client.